The order detail data model now carries several fields as strings, including order type, pay type, cover charge price and the takeout flag. It also no longer exposes vipDiscount in a form the compiler can treat as non-null after a check. The dine-in order detail screen still compares and reads these fields the old way, so it no longer builds. The screen must work with the updated model and keep its behaviour: unconfirmed unpaid dine-in orders stay editable and are submitted before payment, and the cover charge and deduction rows appear under the same conditions as before.

Today the fragment treats `orderType` and `payType` as numbers and checks them with `== 1` and `== 12`. It treats `coverChargePrice` as a nullable number and shows the cover charge row when it is non-null and `> 0`. It calls `isTakeout()` as a function. In the VIP discount branches it reads `orderBean.vipDiscount?.payAmount!!` and then relies on a smart cast to read `vipDiscount.payAmount` and `vipDiscount.discount` directly. For "add dishes" it opens the place-order screen through `PlaceOrderActivity.start` and passes `coverChargeNum.toInt()` as a fourth argument. Against the reshaped model none of this compiles.

The cause is the model, not this screen. Codes now arrive as strings, and `isTakeout` is a property. `vipDiscount` probably can no longer be smart-cast, most likely because it became a mutable or otherwise unstable property. The other screens being updated in the same pass show the same pattern: `selfMention` is compared with "1", and `orderFlow` needs `!!` before indexing. So the fix is to adapt each read at the point of use. I will not add conversion helpers or pull the fragment back onto numeric types. Comparing with the string literals "1" and "12" keeps every condition as it reads today. The `payStatus == 0.toString()` check and `isConfirmorder() != 1` already match the model and stay untouched.

The cover charge needs the most care. The field is now text, probably non-null. I will parse it with `toDoubleOrNull()` and fall back to 0.0, then keep the `> 0` test. An empty string, a non-numeric value or "0" then all hide `flLocationFee`, which matches the old null-or-zero behaviour. Only a positive numeric string shows the row. I prefer this to `toDouble()`, which would throw on an empty value coming from the server.

For the VIP discount I will replace the smart-cast reads with `vipDiscount!!` in both the radio-button listener and the initial-selection branch. The first read in each branch already uses `!!` on `payAmount`, so a null `vipDiscount` would already throw there. The later `!!` adds no new failure mode.

For adding dishes I will call `PlaceOrderActivity.push` with the shop id, board number and `bid`, and no longer pass the cover charge count. I still need to check how the place-order screen gets the diner count now. It probably reloads it from the order or asks for it, but that has to be confirmed so adding dishes does not lose the cover charge number. The takeaway detail screen, the coupon list and the evaluation observer are being adapted to the same model changes separately.

A test should cover the following. An order with `orderType` "1", `payStatus` "0" and not confirmed submits through `submitOrder`. The same order with `orderType` "2", or already confirmed, goes straight to payment and shows the non-editable layout. `coverChargePrice` values of "", "abc", "0" and "3.50" hide, hide, hide and show the fee row. `payType` "12" with a pay amount and payment shows `itemDeduct`. A non-empty `vipPayAmount` on a dine-in order also shows it. `isTakeout` "1" shows `clOrderInfo` on an unpaid order. Choosing the VIP discount fills the pay, total and discount texts from `vipDiscount`.